Some message types in chat have a content layout whose root is a `<merge>` tag. The base message view holder inflates that layout straight into the bubble's container, and for these layouts this fails or gives nothing usable. Every message content layout, `<merge>`-rooted or not, should show correctly inside the bubble.

Right now, when the content resource changes or the view has been detached, MsgViewHolderBase clears contentContainer. It then inflates getContentResId() with attachToRoot set to false and adds the result as `view`. LayoutInflater refuses a `<merge>` root unless it gets a parent and attachToRoot is true. So any subclass whose content layout is a merge crashes at inflate time. Inflating into contentContainer with attach true would fix the inflate, but then there is no single root to hold as `view`, and the merged children would sit loose in the bubble container.

My plan is to always inflate into a fresh FrameLayout wrapper with attach true, keep the wrapper as `view`, and add it to contentContainer with WRAP_CONTENT on both sides. This also means the layout params from the content layout's root no longer apply against contentContainer. A non-merge root's size and gravity now act inside the wrapper instead, so content that relied on MATCH_PARENT or layout_gravity in the bubble probably needs a check. Subclasses that cast `view` to a particular type, or read its layout params, also need a look, and the field comment has to say what `view` now holds. A test should inflate both a merge-rooted and a plain content layout, and confirm that rebinding keeps the view while a resId change re-inflates it.